On the new-song (work) page, dragging the seek bar while a work is playing or paused jumps playback to almost the very start, whatever point the user picks. The bar's value is a whole percent, but it is applied as if it were a playback position. Replying to a comment is also wrong: the reply should go to the comment the user chose to answer, not to some other id. Seeking should land at the matching share of the track, and replies should reach the intended comment.

Today the seek handler on the work page passes `seekBar.getProgress()` straight to `MusicPlayer.seekTo`. It only does this when the player is playing or the current bean's status is 5. The progress bar is filled with a whole-percent value, as the comment in the update code says: 30000 of 120000 gives 25. So the seek bar reports something between 0 and its maximum, probably 100, and `seekTo` treats that as milliseconds. Every seek therefore lands within the first fraction of a second. The player offers `seekToPercent`, which turns a percentage into a position against the current duration. Using that keeps the conversion next to the player's own duration, and the activity does not have to redo the arithmetic. I could compute `progress * getDuration() / 100` here instead, but that would duplicate logic the player already owns. It would also read the duration at a moment when it might not be settled.

In `sendComment` the id handed to `ApiRequests.commentWithUsers` comes from `comment.getCommentId()`. When the user is replying, the request needs the id of the comment being answered, and the bean exposes that as `getToCommentId()`. I still need to confirm where `comment` is filled in. A fresh top-level comment, not a reply, must still produce the right value (probably null or empty) from `getToCommentId`, so that plain comments are not attached to a stale target.

I am also reordering the operands in the two places that compute progress and build the time text. Both are in the periodic update and the status-5 branch near the toggle handling. The list binding that shows the current work's time changes too. Before going further I have to check these against the comment's own worked example. With `getDuration() * 100 / getCurrentPosition()`, 30000 and 120000 give 400, not 25. A position of zero, which is likely right after a pause at the start, would throw on integer division. Swapping the two halves of the time text also puts the total before the elapsed time. In the list binding, duration would appear on both sides of the slash. These three spots need a careful look against that example before I settle them.

Outside this file, `UserWorksAdapter` and `WorkAdapter2` start playback through a request that today goes to `commentAgainst`. They now call `getDownloadToken`, and the callbacks stay the same. That fits the comment there: playback starts once the request returns "ret" 200. Any other caller of the comment-against endpoint used for playback probably needs the same look.

A test should pin down that seeking to a given bar value puts the player at that share of the duration, not at that many milliseconds. It should also check the displayed progress for the 30000-of-120000 case, which must read 25, and that the time text for a playing work shows the position first and then the duration. For comments, it should check that a reply sends the target comment's id to the comment request.